The arena modify wizard asks for a rank and an "arena full" percentage, but neither answer survives. The percentage collapses to zero through integer division. Neither value is written to arenas.yml, so a reload or a later wizard save loses them. Both should persist and round-trip.

In ArenaModfyWizard, acceptValidatedInput casts inNum to Integer and divides by 100 before assigning it to arena.config.arenafullpercent. That is integer division, so any percent under 100 becomes 0. ArenaConfig.saveConfig then writes players, vip and world settings, but it never writes arenafullpercent or rank, so both are lost on disk. I'll use inNum.floatValue() / 100 so the field keeps a fraction. In saveConfig I'll write rank as-is and write arenafullpercent as Math.round(arenafullpercent * 100), which stores a whole-number percent. The key names need to match what the config loader reads, and the loader should turn the stored percent back into a fraction. I still need to check that part of the loading code.

The test runs the setrank wizard. An invalid "abc" should re-prompt "Type the rank" before "1" and "30" are accepted. Then arenas.yml should hold rank 1 and arenafullpercent 30. After that, an hg reload and a setsign wizard save should keep 30 and 1 unchanged and also record the joinsign x coordinate. That proves the values load back correctly and are not overwritten or rescaled on a later save.